The account tests' shared setup starts the app's image pipeline the way the Application does, but the JVM test environment has no native libraries for it to load, so setup can fail. Account tests should get a working image pipeline without native libraries.

In AccountTestSupport's setup I first make sure ContextManager has the Robolectric application. Then I call ImageLoaderInitializer.init with a new OkHttpClient, log out through LoginManager, and reset AccountHandlers. The image pipeline probably loads its native libraries through Facebook's SoLoader. Under Robolectric there are no .so files to load, so that loading is the likely cause of the failure.

I could mock ImageLoaderInitializer or skip it, but views in these tests probably expect the pipeline the Application would have started. So I keep the real init and call SoLoader.setInTestMode() just before it, which stops SoLoader from loading native code. The call has to come before init. Setup may also run many times, so I want it to be harmless when repeated; that still needs a check. LiveTestSupport and NewsCommentTest also start the pipeline, and they need a look to see whether they need the same call. A test should show that the account setup completes and that screens which load images still render.